The counters on the more-candidates highlighter have meaningless names (`uy`, `nD`, `uw`), so it is impossible to tell from the commit and input handlers what is being tallied. Give them descriptive names so the usage statistics can be read and maintained without guesswork.

In InputCommitHandler, `SogouIME.moreCandsHighlighter(ime).uy` is incremented when a candidate is picked and committed in a composing editor. A second counter, `nD`, is incremented just before the hotwords view opens, which happens when the hotwords entry is enabled, `hotwordEligible` is set and `hotwordList.size() == 1`. In TextInputHandler, `uw` is incremented on the uncommit path after the key event with code 61440. I am renaming these three fields to `pickCommitCount`, `hotwordOpenCount` and `symbolCommitCount` to match those call sites. I am not wrapping them in methods, because the existing code bumps public fields directly and the goal is clarity, not a change in structure.

The increments, their null checks on `moreCandsHighlighter(ime)` and `inComposingEditor()` stay exactly as they are, so behaviour does not change. I still need to rename the field declarations in the highlighter class and find every other reader, probably wherever the counts are reported. A plain compile of the project should catch any reference I miss.